The game code is noisy because some libGDX types are spelled out with full package names inline instead of being imported. BravoRixGame also declares a redundant ApplicationListener interface that it already gets from Game. This cleanup should not change behaviour, and it matters because it makes the classes easier to read and keeps their style consistent.

In BravoRixGame the class extends Game and also declares that it implements com.badlogic.gdx.ApplicationListener, written out in full. Game probably already implements ApplicationListener, so the extra clause only adds clutter. I should confirm that against the libGDX version in use before dropping it. In loadAssets, the TextureLoader gets its resolver through a fully qualified com.badlogic.gdx.assets.loaders.resolvers.InternalFileHandleResolver, even though every other libGDX type in the file except ApplicationListener is imported at the top. BuildingSpawner has the same issue in buildPattern, where it spells out com.badlogic.gdx.graphics.Color twice.

I'll import InternalFileHandleResolver and Color, then use their short names at the call sites. Only libGDX's Color seems to be in play in BuildingSpawner, so probably nothing clashes with it, but I'll check for any other Color before importing. This is a readability change, so behaviour should stay the same. The assets must still load through an internal-file resolver, and the building sprites must still be tinted the same way. Compiling and launching the game is enough to confirm it. No new test is needed beyond the existing asset-loading path still succeeding.